When the watchlist screen goes away, the database worker behind its favourites list keeps running. It should be shut down when the screen is destroyed, so that no background threads are left behind and no work runs for a screen that no longer exists.

The watchlist fragment placed in favorite_container probably owns an executor field for its database reads and removals. Nothing in its lifecycle appears to shut that executor down, so every visit leaves a live worker. The fix I have in mind is to shut the executor down when the fragment's view or the fragment itself is destroyed. Shutting it down on pause or stop would be wrong, because the existing test pauses and resumes and then expects the list to refresh to the empty message. The detail screens need the same treatment, and a screen that is left before its request returns also needs its pending request cancelled.

To test this, I extend the existing watchlist test. After the empty message appears, I take the fragment from the activity's fragment manager and drive the controller through pause, stop and destroy. I then assert that the fragment's executor reports isShutdown. The shared workerShutDown helper reads the private executor field by reflection, so the test method now declares throws Exception.